The profile works adapter is hard to read and carries noise. The width used to size the video box is named as if it were a photo width. Every image click handler builds a throwaway string just to pass the media list JSON to the preview screen. The grid loops cast each list entry to RoundCornerImageView before calling plain View methods. The boolean parameter of setEndGone has the unclear name yesOrNo. I want this code tidied so names match their meaning and the noise is gone, while layout, click behaviour and preview extras stay exactly as they are.

Today the video branch of the bind code computes the box width as the screen width minus 50dp and stores it in a local called photoWidth. It then uses that value for landscape video only, with portrait or square video getting a fixed box. The name is wrong: nothing about photos is involved there. A reader skimming the image branches further down could easily think this value is shared with them. I will rename it videoWidth, which is the only thing that local means.

The image branches have a repeated pattern. Each click listener creates an Intent for ImagePreviewActivity, serialises mediaBeanList with Gson into a local named mediaList, puts that string under the "mediaList" extra and then sets currentPosition. The local adds a line and repeats the extra key as a variable name without telling the reader anything. Inlining new Gson().toJson(mediaBeanList) into the putExtra call keeps the same evaluation point, inside onClick, so the JSON is still built at tap time from the same list. The key and the currentPosition values (0, 1, 2 or finalI) stay as they are. I considered pulling the whole intent setup into a helper, since the code clearly repeats it. But that changes structure more than this cleanup needs, so I keep the edit local.

In the four-image, six-image and nine-grid loops, each list entry is cast to RoundCornerImageView before getLayoutParams, setLayoutParams and setOnClickListener. Those are all View methods, and the same loops already pass list.get(i) uncast to Glide's into(). So the list's element type is probably an ImageView type already, and the casts do nothing. Dropping them changes no runtime behaviour. It also removes a place where a ClassCastException could in principle be thrown if a plain ImageView were ever added to the list. The layout maths stays untouched, including the oddly named wedth cell size and the margin formulas for rows and columns. Renaming wedth is tempting, but I leave it for now to keep this step small.

The setEndGone parameter becomes endGone. It still writes the static BaseListAdapter.isEndGone, and the doc comment about that shared state still applies.

The same kind of tidying is going into sibling adapters. In HomeYuedanBaseAdapter, margin and margin1 become layoutParams, and the literal 2 passed to setFootViewHolder becomes TYPE_FOOTER. That last one is only behaviour-neutral if TYPE_FOOTER is 2 in that class, which still needs a look. In MyWorksListAdapter, the repeated ((MyVideoViewHolder) holder) casts become the existing videoViewHolder local. In SysMessageItemAdapter, the two viewholder locals become normalViewHolder and gzhViewHolder. I should check that no other references to the old local names remain in the parts of those methods I am not editing.

No behaviour should change, so a test would pin down what already holds. A landscape video still gets a width of screen minus 50dp and the proportional height. Tapping each grid cell still starts ImagePreviewActivity with the same mediaList JSON and the right currentPosition. The grid cells still get the same sizes and margins. Beyond that, compiling is the main check: it proves the casts were redundant and that every renamed local is fully replaced.